Calling equals on an int-encoding annotation with a different implementation of ProtobufField throws a ClassCastException instead of returning false. Equality checks must never throw, so comparing such an annotation against any other field object should just report false.

Right now equals in ProtobufIntEncodingAnnotation only checks that obj is a ProtobufField before casting it to ProtobufIntEncodingAnnotation. Any other class that implements ProtobufField passes that guard and then fails the cast. This probably shows up when annotations of different kinds end up in the same collection or get compared generically. The fix is to narrow the instanceof check to ProtobufIntEncodingAnnotation itself. Since the class is final, instanceof behaves like an exact class check, and symmetry with other types is kept. The double cast through ProtobufField becomes pointless, so I'll cast obj directly.

The remaining comparison stays as it is: equality depends on tag, and the encoding term compares DEFAULT to DEFAULT, which is always true. Null is already handled, because instanceof returns false for null. A test should assert that equals returns false, and does not throw, for another ProtobufField implementation and for null. It should also check that two instances with the same tag are equal and two with different tags are not.